In the GameCircle integration, a failed local-player request in onComplete reads a player that isn't there, so the callback breaks. Separately, after a pause the class still reports itself connected even though the Amazon games client has been released. Connection state should reflect reality across failed requests and pause/resume.

Right now the RequestPlayerResponse callback goes straight to theRpr.getPlayer().getPlayerId() and cachePlayer. A failed response carries no player, so this probably throws a null dereference inside the callback. Only a successful answer should set mPlayerID, cache the player and flip mConnected. An error should just return, leaving mConnected false. The request made after the next resume then gets another chance. I'm not adding retry logic here because resume already issues a fresh request.

In the pause path, AmazonGamesClient.release() runs and the stored results are cleared, but mConnected stays true. Callers keep treating the released client as usable until the next answer arrives. Setting mConnected to false right after release fixes that, and it matches the existing rule that only a known local player makes us connected.

A test should check two things. An error response leaves mConnected false and mPlayerID unchanged. After pause, the class reports not connected until a successful player response comes in.